The lowercase fallback in token analysis is broken in two ways. When the original-case lookup fails, it confirms that the lowercased text matches up to the end of the span. It then builds tokens from the original-case matches anyway, so the retry rarely yields anything. Separately, splitting a token into zero parts still adds an empty entry. Lowercase retries should produce their own tokens, and empty splits should add nothing.

In the branch guarded by `b.is(452)`, the code computes `lcNdMatches` by running `ndMatcher` on `lcCi`. It uses those matches only to check that `lcNdMatches.getMaxIndex()` equals `endIndex`. It then calls `checkNDMatches` with the original `ndMatches`, which are the ones that already failed. So a span that only resolves when lowercased passes the length check but gets tokenized from the wrong match buffer, and we usually fall through to adding the unknown token. The comment says this was intentional, but it makes the fallback pointless. I'll pass `lcNdMatches` to `checkNDMatches` and update the comment. The unknown token still gets added when the lowercased retry doesn't reach `endIndex` or produces no token.

In the split routine, we copy `num` filled entries of `position` and the lengths into new arrays. When `num` is 0 we still add an empty IntMatrix. I'll return early in that case instead of special-casing empty matrices downstream. Tests should check two things. A capitalized word found only in lowercase form should now be tokenized from the dictionary. A split with no parts should leave no entry behind.